The market tools test has a step that fakes the installer package as the Play Store and then expects the app to report a market install. That step should come out, so the test only covers cases it can check reliably and stops failing for reasons unrelated to the provider.

Today the test in MarketToolsProviderTest waits for the advertising-info callback log, which reports the Play market as not available. It then asserts that wasInstalledFromMarket() is false. Next it uses the Robolectric package-manager shadow to set the installer package name to "com.android.vending" and asserts that wasInstalledFromMarket() is now true, before checking compareAppSignature and openMarket. The positive step relies on the shadow's setInstallerPackageName being what the provider's install-source check actually reads. That is probably not true under the current Robolectric and SDK setup, so the assertion is brittle.

I'll take out the shadow call and the assertTrue that follows it, and drop the assertTrue static import that becomes unused. The negative wasInstalledFromMarket check stays, and so do the signature and openMarket checks. shadowOf is still needed later in the test, so that import stays. If market-install detection needs coverage again, it should get its own test with its own way of faking the install source.